MarqueeView reads its XML attributes by bare numeric positions (7 for text colour, 5 for text size, and so on). A comment warns that the attribute declaration order must match. Reordering or adding an attribute in the styleable would quietly feed values into the wrong fields. The class is also hard to follow: magic colour integers, a raw paint flag, and names like paramInt, localCanvas, i and j. Attribute lookup should survive reordering the declaration. The code should read clearly, and runtime behaviour should stay exactly the same. Other custom views in the library have the same index problem.

Right now initAttributes calls obtainStyledAttributes with R.styleable.MarqueeView and then pulls every value by a literal index. Direction is 0, loopScroll 1, backgroundColor 2, speed 3, fillMode 4, textSize 5, strokeWidth 6 and textColor 7. Only a comment ties those numbers to the declaration order. That is the real hazard. If anyone inserts or moves an attribute in the styleable, textColor can end up reading a dimension or a boolean, and nothing fails at build time. The build already generates a named index constant for each styleable entry, and those constants track the declaration automatically. So I'll switch each lookup to the matching constant: R.styleable.MarqueeView_mv_textColor, _mv_textSize, _mv_strokeWidth, _mv_loopScroll, _mv_fillMode, _mv_direction, _mv_speed and _mv_backgroundColor. I still need to check the attrs resource to confirm those are the declared attribute names.

I considered just updating the comment or adding a test that asserts the positions. That still leaves two places to keep in sync by hand. The generated constants remove the coupling entirely, so I'm not weighing any alternative beyond them.

The rest is readability with no change in behaviour. The -65536 defaults become Color.RED and the -16777216 field initializer becomes Color.BLACK. setFlags(1) becomes Paint.ANTI_ALIAS_FLAG, and the clearing drawColor(0, CLEAR) uses Color.TRANSPARENT. Each is the same integer it replaces. Color and Paint are already used elsewhere in the class, so they are already imported. The parameters get conventional names: context, attrs and defStyleAttr in the constructors, and holder, format, width and height in the SurfaceHolder callbacks. Setters take their field's name, except setBackground, which takes color, and setOnMargueeListener, which takes listener. In the scroll loop, i becomes contentWidth and j becomes baselineY. The lone standalone comment explaining i folds into the direction comment. localCanvas becomes canvas in both the thread and the delayed centring runnable. The caught exception stops being misleadingly called paramCanvas. I'm leaving k, the textColor field initializer and all control flow as they are. That includes the wrap logic, the message 100 sent on each wrap when not looping, and the sleep calculation.

The important edge case is whether the generated constants have the same values the literals assumed. If they do, inflated views behave identically. If the current declaration order differs from what the comment claims, the new code reads the intended attributes, and the old code was already misreading something. Either way, the named lookup is the correct one. Views built in code with a null AttributeSet still get every default, and those defaults keep their values.

The other custom views in the library read attributes by raw index too. HorizontalMarqueeView compares getIndex results against literals 0–9. DecibelView reads nine values by position. MediumBoldTextView reads its stroke width at index 0. These should move to their styleable constants in the same pass, along with swapping hex colour literals for Color constants where the value is exactly WHITE or BLACK. Doing them together keeps the library consistent and closes the same failure mode everywhere. Each view's attribute names need checking against its own declaration.

A test should inflate MarqueeView from XML with a distinct value for every mv_ attribute. It should then assert that each field received its own value, for example that textColor holds the colour given for mv_textColor and not the background colour. A second case should construct the view with no attributes and check the defaults: red text and background, size 48, stroke 0, speed 20, direction and fillMode 0, loopScroll false. A similar pair for each of the other converted views would catch any wrong name mapping.